In an encrypted room, the room's toolbar shows its name and avatar but nothing about how far the room's members are trusted. Users should see the room's trust shield beside the toolbar avatar, or no shield when the room is not encrypted.

Today the timeline fragment's render path sets the toolbar title from roomSummary()?.displayName and renders the avatar through avatarRenderer. The room summary already carries roomEncryptionTrustLevel, but the toolbar never shows it. The toolbar layout seems to have a shield view, roomToolbarAvatarShield, a ShieldImageView, though this still needs a check. That view can only render a UserVerificationLevel, so it needs a second render overload that takes a RoomEncryptionTrustLevel. The overload maps Trusted, Warning, Default and E2EWithUnsupportedAlgorithm to their shield drawables, and null to a hidden view. That lets the fragment pass the nullable level straight through in one call, next to the title, without branching on it.

The edge cases are a missing summary and an unencrypted room. Both give null, which must hide the shield rather than leave a stale icon behind. A test should open an encrypted direct chat where the users have verified each other and assert that the shield is visible with the trusted state. It should then assert that the shield changes once an unverified device appears.